The helpers that open the Matisse media picker, for both Activity and Fragment, call its builder through single-letter methods such as `.a(false)`, `.b(1)`, `.e(1029)`, `MimeType.a()` and `MimeType.b()`. Nobody can tell what these calls configure, and they do not match the library's public builder API. Each helper should use the library's documented, named builder methods, so the picker setup can be read and checked and builds against the public API. Behaviour must stay the same: the same media types, selection limits, camera flags, theme, grid size, orientation and request codes.

There are six extension helpers: `Activity.startMatisseActivity`, `Fragment.startMatisseActivity`, `Activity.startMatisseChatActivity`, `Activity.startMatisseChatVideoActivity`, `Fragment.startMatisseChatActivity` and `Fragment.startMatisseVideoActivity`. Each builds a picker from `Matisse.from(this)`. After `choose`, they call `a`, `b`, `d`, `c`, then `thumbnailScale` and `imageEngine`, then `b` again, `captureStrategy`, `a` again, and finally `e`. Only `choose`, `thumbnailScale`, `imageEngine` and `captureStrategy` have readable names. The rest are single letters, and `a` and `b` each appear twice in one chain with different argument types. A reader has to guess what each call sets.

So the work is to map each opaque call to its named builder method. I can only use the argument types and the existing comments to do it. `a(false)` takes a Boolean near the start of the chain, so it is `countable(false)`. `a(R.style.MyMatisse)` takes a style resource at the end, so it is `theme`. `b(1)` and `b(10)` take a count, so they are `maxSelectable`. The later `b(true)` and `b(false)` sit just before `captureStrategy`, so they are `capture`. `d` receives the grid dimension from `getDimenPx` or `getDimenPxInFragment`, so it is `gridExpectedSize`. `c` receives `SCREEN_ORIENTATION_UNSPECIFIED`, so it is `restrictOrientation`. `e` takes the request code, so it is `forResult`. For the MIME sets, the comments settle it: the chat picker is described as being "for images", and the "Video picker" uses `MimeType.b()`. That makes `a()` `ofImage()` and `b()` `ofVideo()`.

The six blocks are nearly identical, which suggests folding them into one parameterised builder helper. I'm not going to do that here. The goal is a rename with no change in behaviour, and keeping each chain in its existing shape makes it easy to confirm that every argument carries over. A refactor can follow once the named API is in place.

The main risk is swapping overloads. If `capture` and `countable` were mixed up, or `maxSelectable` and `gridExpectedSize`, the code could still compile but the picker would behave differently. So I'll check every chain against its current values. The single picker allows one item with the camera on, and passes `true` to the two-argument `choose`. The chat picker allows ten images with the camera off. Both video pickers allow one item with the camera off. Images return request code 1029 and video returns 1030. The Fragment variants must keep using `getDimenPxInFragment`, and the Activity variants must keep `getDimenPx`. The `CaptureStrategy` arguments, including the "pie" directory, stay as they are.

Outside this file, the Matisse dependency or its build configuration probably has to point at an artifact that exposes the named methods, and that needs a look. I should also search for any other place that still calls the single-letter methods on `Matisse` or `MimeType`. The `onActivityResult` handlers that branch on 1029 and 1030 should need no change, since the codes stay the same, but I'll confirm they still match.

A test should pin down what each helper configures. At a minimum, the project has to compile against the named API. Beyond that, an instrumented test or a manual pass should check four things. The single picker shows only images, allows one selection and offers the camera. The chat picker allows up to ten images and no camera. The video pickers list only videos and allow one. Each result comes back with the expected request code. Running this from both an Activity and a Fragment host covers the two dimension lookups.